The CreateOrderV3Mutation class still reaches the type registry and the mutation selections through Java-style getter calls. The other mutations read these as Kotlin properties. It should do the same, so it builds against the current API and stays consistent with the rest, with no change in behaviour.

Right now `rootField()` builds the "data" field from `MutationSelections.ADAPTER.getAgeProofField()`. The default resolver in `execute` is built from `TypeRegistry.getTypes()`. The sibling mutations already read `TypeRegistry.types` as a property, which suggests these values are Kotlin properties now. If so, calling `getTypes()` from Kotlin source probably won't resolve. I'll switch both call sites to property access: `ageProofField` and `types`. I could add `@JvmName` getter shims on the declaring objects instead, but that keeps two spellings alive for one value, so I won't.

The `execute` default argument is still evaluated at each call, and the selections passed in stay `CreateOrderSelections.instance.getCreateOrder()`, so what gets built should not change. Other mutations in this pass use `MutationSelections.MUTATION_TYPE` as the root type. Whether `ageProofField` is really the right root type for this class still needs a look on its own. A test should pin down two things: calling `execute()` with no arguments returns a populated `Data` from the default resolver, and `rootField()` is named "data" and carries the create-order selections.